In the desktop helper class, two section comments still carry "issue 2 (launcher)" and "issue 2 (presentation)" prefixes. These read like leftover tracking labels and mean nothing to someone reading the code later. The comments should just say which caller each group of members serves.

DesktopHelper groups its members under section comments. One group holds the members the launcher calls and another holds the members the presentation side calls. Both comments start with an "issue 2" tag and a parenthetical. That tag points to some outside tracking context that the file itself never explains. A reader learns nothing from it, and it will go stale. The part of each comment that matters is the caller description.

I am only trimming the prefix from the two comment lines and keeping the rest of each comment. Nothing about behaviour changes: disableSecondaryDisplay and the other members stay as they are. I could delete the section comments altogether, but they still help show which caller owns which members, so I keep them. Other files in this work may carry similar tags and still need a look. No test is needed because only comments change.